The encyclopedia jobs test cuts off the server by hand, repeating the same proxy-port save-and-restore that the account tests use. The offline check should use one shared helper for "server unreachable" and "server broken" that every jobs test can reach, so the setup stays in one place.

Right now EncyclopediaJobsTest sets http.proxyPort to 1 inline, opens the kept page offline, and restores the port to server().port() in a finally block. AccountJobsTest already has this exact logic as static unreachable and broken helpers, and SettingsJobsTest reaches into AccountJobsTest to call them. That makes one test class a utility library for the others, which is the wrong dependency. Copying the try/finally into each test again is no better. Screen already holds shared test helpers like expectHint and centre, so both helpers belong there.

I'll move broken and unreachable into Screen unchanged. AccountJobsTest then imports them statically. SettingsJobsTest calls them through Screen, and the encyclopedia offline block becomes a Screen.unreachable lambda. The behaviour has to stay identical: the port is restored even when an assertion inside fails, so later tests still reach the server. The existing assertions that check the kept page text keep pinning the offline path.